The select-media completion screen no longer builds. It still calls the old event hub, the old router, the old toast call and the old loading helper. It also overrides base-activity hooks and view-model methods by names that the shared base classes and the view model no longer have. The screen should compile against the current APIs and behave exactly as before. It shows a loading state while the apply runs. On success it opens the editor with the draft brief. On failure it shows the jump-failed toast. If the loading is dismissed before a jump is handled, it cancels and closes.

Today SelectMediaCompleteActivity subscribes to the applyRequest async in its state and reacts to each value. Loading shows a loading overlay. Fail marks jumpHandled, toasts common_jump_failed and finishes after a delay. Success marks jumpHandled, routes to "/flow/editor" with the draft brief as a Parcelable under "KEY_PARAM_DRAFT_BRIEF", and finishes after a delay. Finishing releases the view model's resources, waits 300 ms on the root view, closes without an exit animation and posts MediaSelectionCompleteEvent. The screen has two failure modes. It refers to EventHub and Router2, which are probably gone in favour of EventBus and router.Router. It also overrides bindView, onViewReady, onLoadingDismiss and isTransparentStatusBar, and calls subscribeOne2, showLoading2, ToastHelper.show, cancelApply and release. None of those names match the current base activity, subscription API, toast helper or view model.

The fix is to move every call to the current name and leave the control flow alone. The overrides become renderBinding, onPreCreate, onDismissCallback and isStatusBarTransparent. The subscription becomes selectSubscribe with uniqueOnly() passed positionally, as other screens now do with viewModel.selectSubscribe. Loading uses showDefaultLoading, and the toast goes through showToast. The view-model calls become clearSaveDir and releaseThumbnail. I still need to check in the view model that clearSaveDir really is the call that cancels an in-flight apply, and that releaseThumbnail covers what release used to free. If either does less, the dismissal path would close the screen but leave work running. Injection moves into the pre-create hook, so the activity is injected before anything reads its dependencies. For routing I can call router.Router.build fully qualified and drop the old router import. I keep the event post on EventBus.getDefault(), matching the import swap.

I considered adding a thin compatibility layer that keeps the old names and forwards to the new ones. That would hide the migration in one place. But the sibling fragments are being moved directly to the current names, and a shim would leave two spellings of every hook alive. Renaming in place is simpler and keeps this screen consistent with the others.

One edge case is the when over the async value. It has branches for Fail, Loading and Success but none for Uninitialized. With the current compiler and the sealed Async type, that non-exhaustive when statement probably no longer compiles, so I add an empty else branch. That keeps Uninitialized a no-op, as it effectively was before. The ordering around jumpHandled has to stay exactly as it is. It is set before finishWithDelay in both settled branches, so the dismissal callback that fires when the loading overlay goes away does not cancel an apply that already finished. The 300 ms delay, the zero-animation exit and the event posted after finish also stay as they are.

A test should pin down four things. Success starts "/flow/editor" with the Parcelable under "KEY_PARAM_DRAFT_BRIEF", then finishes. Failure shows common_jump_failed and finishes. A loading dismissal before any result calls the cancel and release methods and finishes. A dismissal after success or failure does not trigger that cleanup a second time. MediaSelectionCompleteEvent should be observed on the event bus after the screen finishes.